The character view model crashes if groups have finished loading but characters have not. Building the valid group list, finding characters by group, and filtering by a search query all force-unwrap the character list, so a user who opens a group or types a search early can crash the app. In that window these operations should return an empty result instead.

Each of the three methods checks only that allGroup.value is non-null before looping over allValidCharacter.value!!. The two LiveData sources load independently, so groups can arrive before characters, and the force-unwrap then throws a NullPointerException. The fix that fits the existing style is to treat a missing character list as empty, using orEmpty(). That way the loops do nothing and validGroupList or filteredCharacterList stays empty. I could add a second null check on allValidCharacter.value next to the groups check, but orEmpty() does the same job in one place and leaves the current structure alone. I'll also update the comment in the group-list method so it says that either source not being loaded yields an empty list.

The behaviour once loading is done stays the same. Consecutive-duplicate skipping, the height > 0 rule, and the case-insensitive substring match, where an empty query matches everyone, are untouched. A test should call filter, findCharacterByGroupId and the group-list builder while groups are set and characters are null, and check that each gives an empty list without throwing. Other code that reads allValidCharacter.value!! directly probably needs the same look.